The fragment that lists stopped games and their compensation games no longer fits the base lazy fragment or the networking and EventBus APIs that the rest of the app now uses. It still calls things like `NetRequest.with`, `send`, `onError`, `onLazyInit`, `context`, and short, unclear methods on `EventBus` and `HttpParams`. The sibling fragments have already moved to the current names. This one should do the same, so that it builds and behaves as it did before:

- its layout appears,
- it loads the stopped games on first show,
- it receives game-selection events while alive and stops receiving them when destroyed,
- it fills the similar and other game grids.

Right now the fragment overrides `onLazyInit` to set its layout, register with EventBus through `EventBus.b().d(this)`, and call `loadStopGames`. `onDestroy` releases it with `EventBus.b().f(this)`. Both network loads build signed params, create a `NetRequest` with `with(this)`, and call `send` with a dialog callback whose error hook is `onError`. `loadCompensateGames` adds the optional gameid through `httpParams.a(...)`. The layout managers get their context from a `context` field.

None of these match what the other `AutoLazyFragment` subclasses now use: `onCreateViewLazy`, `EventBus.getDefault().register/unregister`, `HttpParams.put`, `NetRequest.request(...).doRequest(...)`, `onDataFailure` on the callbacks, and `mContext` from the base class. A fragment left on the old names probably fails to compile. Worse, if `onLazyInit` is no longer a hook the base class calls, the fragment would never set its layout, never register for `SelectStopGameEvent`, and never load anything.

I'm going to rename each call to the current API rather than add forwarding methods in the base class or wrappers around EventBus and `NetRequest`. Shims would keep two names alive for the same thing. The sibling fragments are being changed the same way, so one set of names across the codebase is the better end state.

Behaviour should stay identical:
- The error callbacks keep their bodies. On failure the stop-games load still calls `showStopGames(null)`, and the compensate load still does nothing.
- When gameid is empty, the param is still skipped.
- The empty branch still sizes `ivBgEmpty` to a square of screen width and then loads compensation games with a null gameid.
- The similar and other grids are still only replaced when the returned list is non-empty.

The javadoc on `onSelectGameEvent` names the lifecycle method that registers with EventBus, so it has to say `onCreateViewLazy` now.

One asymmetry remains, and I'm deliberately not changing it here. Registration happens in the lazy hook, but unregistration is in `onDestroy`. If the fragment is destroyed before it was ever shown, `unregister` runs for a subscriber that never registered. With `getDefault()`, I expect that only logs rather than throws, but it's worth a quick check.

The order inside the lazy hook also matters. `setContentView` has to run before registration and before `loadStopGames`, because the callbacks touch `rvStopGames`, `ivBgEmpty` and the grid views. I'm keeping that order. I also need to confirm that `mContext` is populated by the time the callbacks run. It is read inside the async `onDataSuccess` handlers, so a late response after detach deserves a look.

Beyond this file, every other `AutoLazyFragment` subclass needs the same migration: `DownloadFragment`, `AccountGoodsListFragment` and `AccountGoodsListFragmentCount` are in progress. I should search for any remaining callers of `NetRequest.with`, `send`, the short EventBus calls, `onError` on these callbacks, and the old lazy hooks.

A test should pin down the following:
- Showing the fragment inflates the layout, registers with EventBus and issues the stop-game request.
- A posted `SelectStopGameEvent` reaches `onSelectGameEvent` while the fragment is alive, and no longer reaches it after `onDestroy`.
- A failed or empty stop-game response leads to the empty state and a compensation request without a gameid.
- A non-empty response sets a horizontal layout manager on `rvStopGames`.
- A compensation response with both lists non-empty sets two-column grids on both recycler views.